The singleton that holds the perpetual-contract websocket connection is named PerpetualDataService2. The name misleads anyone reading the screens that use it. It is not an Android Service, the "2" suffix hints at an older sibling that readers go looking for, and nothing in the name says it is the socket client for deal, order, asset and depth subscriptions. I want it to carry a name that states that role plainly, and every caller in the app should use that name. Subscription, reconnect and teardown behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Today every perpetual screen reaches the websocket layer through PerpetualDataService2.getInstance(). The index price fragment calls subscribeDeal(marketKey) when the user switches between index and sign price, when the market changes, on first load, and after a PerpetualWsConnectedEvent. It calls unsubscribeDeal() in onDestroy. The index price activity does the same with subscriptionKey and unsubscribes in finish(). The market info activities unsubscribe in finish(), and the perpetual market info activity also calls subscribeOrder. The recent deal fragment uses subscribeDealWithPriceTypes. The account fragment calls queryAsset(), and the depth worker reads getDepthLimit() to trim the ask and bid lists. The calls are right. Only the name is the problem: it reads like a service and carries a version number that explains nothing.

I'm renaming the class to PerpetualWsClient in the wsmanager package. That says what it is, a client for the perpetual websocket feed. I considered leaving PerpetualDataService2 as a deprecated alias that forwards to the new class. That would mean two names for one singleton, and readers still wouldn't know which to use. Since all callers live in this app, I'd rather move them all at once and delete the old name. Renaming only the getInstance accessor or adding a wrapper would be simpler at the call sites, but it leaves the misleading type name in the imports, and the imports are what people search for.

The risk is that behaviour changes by accident, so the edit stays mechanical: import line and receiver only. In the index price fragment and activity, the ordering matters and stays the same. needsDealReload (or needReloadDeals) is set before subscribeDeal, so that the first deal batch for a new key replaces the cached deals instead of merging into them, and only then do the candles load. In the recent deal fragment, unsubscribeDeal still runs before the cache is cleared and the new subscription starts. The Java callers and the Kotlin activities both need updating. Beyond the call sites, I still need to check ProGuard or R8 keep rules, any reflective or string-based lookups of the class name, and log tags in the class itself that might still say the old name.

The compiler is the main check here. Any missed caller breaks the build, because no alias is left behind. Beyond that, a test should fix the behaviour that must not drift. Switching price type resubscribes with the right _INDEXPRICE or _SIGNPRICE key and flags a deal reload. Leaving the screen unsubscribes. A reconnect event resubscribes with the current key and reloads candles. The depth worker still trims to the limit the client reports.